The tick-length constant in the sleep accelerator is named NIGHT, yet it holds 24,000 ticks, a full day, and its own comment says so. Readers may take the floorDiv day-boundary checks to be measuring nights. Rename it so that the name matches its meaning. Behaviour must stay exactly the same.

The constant is 24_000L. Its doc comment already describes it as ticks per full day, used with floorDiv before and after a time change to see whether a day boundary was crossed. It is used in two places. One is the per-tick check that calls nightPassed when the floorDiv of now is greater than that of run.lastTime. The other is the post-acceleration check comparing world.getFullTime() against now. Calling it NIGHT is misleading, because a Minecraft night is much shorter than 24,000 ticks. The name could lead someone to "fix" the value or to misread when nightPassed fires.

I am renaming it to DAY and leaving the value, the comment and both comparisons as they are, so behaviour cannot change. The method is still named nightPassed, which fits, since it reacts to a night having ended at the day boundary. The constant is private, so no other code needs updating. Existing tests on nightPassed triggering across a 24,000-tick boundary should pass without edits. One worth pinning down is a time moving from just below a multiple of 24,000 to just above it.